When the log folder cannot be created, for example because a plain file already sits at its path, a round should still complete and return its result instead of failing while writing logs. Tests need a shared way to check what a round prints to standard output.

PrintLog's LogWrite calls fw.write on the writer it is handed. When opening a log file fails, for instance because the GuangZhou_Algo path under the temp directory is a plain file, the writer is probably left null. The write call then throws instead of letting the round carry on. I'll make LogWrite return early when fw is null. That keeps the fix in one place and doesn't require every caller to check first. The existing "the Info.log is not exist!!!" message should still be printed, so the caller can see that logging was skipped.

To test this I need to capture System.out. AlgorithmOutputTest already has a private Show helper for that. I'll move it into AlgorithmTestBase as a general CaptureOut that takes a Runnable, restores the original stream in a finally block, and decodes UTF-8. AlgorithmOutputTest then extends the base class and calls CaptureOut(output::ShowOutput). The new test in PrintLogTest blocks the folder with a plain file and runs RealAlgorithm. It asserts that the message was printed and that nAwardType is between 1 and 9.